From the trip details screen, a passenger has no way to cancel a trip that is still in progress. The screen shows the status, stops, driver, car and company phone, but its banner never offers a cancel, and its cancel and back actions do nothing. As long as the trip is not over, the screen should offer a cancel that opens the cancel-order screen. Back should close the details screen.

Right now TripDetailsPresenter.showTrip only posts SHOW_ORDER_INFO with the view state built from the trip. It is called on start and again whenever the session changes the trip's status. Because nothing ever tells the screen model whether a cancel is allowed, the banner never offers one. The presenter also has no onEvent of its own, so the screen's OrderActionSignal actions, EXIT and CANCEL_ORDER, are not handled here.

I'll have showTrip also post ALLOW_CANCEL_ORDER with trip.isOpen(). Since showTrip already runs on every status change, the banner's cancel goes away once the trip closes and I don't need a separate hook for that. In onEvent I'll cast the event to a BaseSignal. EXIT calls close(). CANCEL_ORDER opens the cancel screen through the navigator from WalletScreens, using ContentScreenFactory 9 (which builds the TripStatusPresenter from the payload holder and trip) and PassengerActionRouter 19. The subscription goes into disposables so it is released with the controller.

The cancel event checks trip.isOpen() again rather than trusting the banner, because a tap can arrive after the status has moved on. The cancel screen and the CancelRequest/CancelResult wire messages need filling in as well, and OrderRequest then becomes a CancelRequest. I still need to confirm that every event reaching this presenter is a BaseSignal, since the cast assumes it. Tests should pin down these cases: ALLOW_CANCEL_ORDER follows trip.isOpen() across status changes, EXIT closes the screen, and CANCEL_ORDER opens the cancel screen only while the trip is open.